The dashboard screen is wired to a set of dashboard-specific effect, saver and callback classes. The wanted outcome is a dashboard that runs on the project's shared helpers for its view logging, back handling, navigation listening, saveable defaults and nav-host content, with the screen's remaining pieces in place: restarting with the same arguments, measuring and sliding the top bar, deriving the selected tab from the current route, and moving focus into the content when returning from another screen. What users see should not change: the bar hides and shows, the tab stays selected, and back and focus work as before.

Today DashboardScreen runs a one-time effect keyed on the constant v_2.a, remembers a back action built from onBackPressed, topBarVisible, selectedTab and topBarFocused, and registers a route-tracking effect on the nav controller. It creates the tab state and the top bar height through rememberSaveable-style calls fed by DashboardSaveableInits. It remembers a tab-sync effect keyed on tabState and selectedTab, and hands DashboardTopBar and the nav host lambdas built from U4.b_2 and C.p0_2. The top bar slides by minus its measured height while hidden, and the content is padded by contentTopPadding.

I want each of these to point at a shared equivalent. The init effect becomes DashboardScreenViewLogger, the back action becomes DispatchTask, route tracking becomes NavigationListenerRegistrar, and the saveable inits become DefaultValueProvider.FALSE_PROVIDER and EMPTY_PROVIDER. Tab sync becomes InitialNavigationEffect, the top bar callback becomes a method reference to NavScreenLambda's invoke, and the nav host content becomes app.input.ScreenLambda. The C.p0_2 import can then go, and app.session.P_2 gives way to DispatchTask. I could keep the dashboard-only classes, but that keeps parallel code paths for the same jobs. Writing the shared ones into the screen is smaller than keeping both in sync.

Some types here are odd and need a careful look. NavigationListenerRegistrar takes the controller cast to app.navigation.NavGraphHolder, and InitialNavigationEffect takes selectedTab cast to app.runtime.ProgressHolder. Both casts have to hold at runtime, or the dashboard fails as soon as it composes. selectedTab is also read through readInt and passed to composerImpl.g, so whatever object it is must still serve all three uses. I also need to check that the functional type DashboardTopBar expects for its tab callback matches NavScreenLambda::invoke.

The saveable defaults matter for behaviour. The comment says the selected tab and bar height must survive recreation, so FALSE_PROVIDER and EMPTY_PROVIDER have to produce the same starting values the old inits did. The height should probably start at zero. Then the hidden offset is zero before the first measurement, and the focus hand-off does not fire against an unmeasured bar.

The pieces around the screen come with it. DashboardScreenRestart re-invokes DashboardScreen with the captured arguments and changed or 1. TopBarSizeListener stores the low word of the measured IntSize as the height. F0_2 kind 3 turns the animated offset into an IntOffset with y in the low word. I_2 kind 6 finds the current route's index in DashboardTopBarKt.visibleScreens, or returns -1 when no route matches, and throws for any other kind. A_2 moves focus down and calls resetIsComingBackFromDifferentScreen only when the flag is set, the offset is 0 and the height is positive.

Tests should pin down several things. The bar's offset is 0 when visible and minus the height when hidden. The selected tab is the right index for each visible screen's route and -1 for an unknown route. Focus moves and the reset fires only when all three of A_2's conditions hold, and not when the height is still 0. The size listener records exactly the height component. The restart lambda passes its arguments through unchanged. I would also add a check that the dashboard composes without a class-cast failure, and that back presses and tab selection still reach the navigator.